The helper that updates recompose "changed" flags is reached under several names: RecomposeFlags, Flags, ChangedFlags.update, ComposeFlags, and even a mixBitPairs call. That makes the same flag logic hard to find and risky to keep in sync. All call sites should use one consistent entry point.

In DispatchAction6 both branches of the switch on mode force the changed-input bit by OR-ing 0x1 into flags. They pass the result through RecomposeFlags.updateChangedFlags before calling NINJA_MODE_LISTENER.render or ToggleRows.render. Other lambdas do the same job through Flags.updateChangedFlags, ChangedFlags.update or ComposeFlags.updateChangedFlags. ContentLambda29 probably does it through Flags.mixBitPairs. These are probably all the same operation spread over several holders. I am moving every caller onto Bits.updateChangedFlags rather than picking one of the older names. That gives a single place to keep the logic without adding yet another alias.

The arguments must not change. Here that means flags | 0x1, and elsewhere constants such as 1, 9 or 513. The receivers must also stay the same, so only the helper reference moves. Before the old holders can be removed, I still need to check that they have no remaining callers, and that mixBitPairs really does the same thing as updateChangedFlags. A test should pin down that Bits.updateChangedFlags returns the same value as the old helpers for inputs like 1, 9 and a value with bit 0 OR-ed in.